The Aadhaar OTP verification observer sets view visibility with the bare integers 0 and 8. A comment has to explain that 8 means "gone", and the other visibility calls in the class have no explanation at all. To understand the error layout, loading view, resend button, timer layout and resend timer text, a reader has to remember Android's visibility values. The same habit appears in several other observers and listeners across the app. Visibility in this class should read as visible or gone at a glance, with exactly the same runtime behaviour as today.

In `onEvent`, this observer switches on `this.branch` and changes several bindings on `AadharVerifyOtpFragment`. Every visibility call passes a raw integer. Branch 4 shows `errorLayout` with 0. The loading branch toggles `loadingView` between 0 and 8 and disables `otpEditText`, `submitButton` and `resendButton` while loading. The timer branch hides `resendButton` when the timer is showing or `resendHidden` is set, and shows `timerLayout` with 0 or falls back to the local `i`. Branch 8 stores `resendHidden` first, then gives `resendTimerText` and `resendButton` opposite visibility, again using `i` for the resend button's gone case.

The code works. The problem is readability. The local `i` starts at 8 with a comment saying it is View.GONE and is reused below, and that comment is the only place the meaning of the numbers is recorded. Everywhere else the reader has to know that 0 is VISIBLE and 8 is GONE. Getting that wrong is easy when reasoning about which of resend and timer is on screen.

My fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` in every call. `i` becomes `View.GONE`, so the comment only needs to say the value is reused by the timer and resend visibility. I am keeping `i` for now. Inlining it would be cleaner, but keeping it means the timer and resend lines keep their current structure and behaviour. I am also not touching the `switch` layout, the unboxing of `Boolean` payloads, or the unused `str5` in branch 4. This is a naming cleanup only. Because the constants compile to the same values, nothing observable changes.

Some conditions are negated and need care. The resend expression in the timer branch is `(booleanValue || resendHidden) ? GONE : VISIBLE`, and in branch 8 it is `!bool3 ? VISIBLE : i`. Each 0 must become VISIBLE and each 8 must become GONE without flipping an operand. The ordering that matters is unchanged: branch 8 stores `resendHidden` before it sets visibility, so later timer events still see the flag. A null `Boolean` payload still throws on unboxing, as before.

The same literal usage exists in `JourneyActivityObserver`, `BlogFragmentCallbacks`, `VerifyOtpFragmentListener`, `EventBooleanObserver` and `SendOtpEventListener`. Each needs the `View` import and the same substitution, and their comments that translate 0 and 8 can be trimmed. In `EventBooleanObserver`, the local `visibility` starts at 0 and is used with a literal 8, so it gets the same treatment. Other files probably have the same pattern and still need a look.

A test should confirm that behaviour is identical. For the loading branch, true should make `loadingView` VISIBLE and disable all three inputs, and false should make it GONE. For the timer branch, `resendButton` should be GONE whenever the timer is on or `resendHidden` is true, and `timerLayout` should follow the flag. For branch 8, `resendTimerText` and `resendButton` should always end up opposite, and a later timer-false event should still leave resend GONE once `resendHidden` is true.